The rater dialog is hard to read because its names say the wrong thing. The constructor parameter `days_until_prompt` is treated as hours, and the code has to admit this in a comment. The interval field is misspelled as `MILLISEC_TO_PROMT`. The font-size variables are called `pivot1` and `pivot2`, and the screen-size variable is misspelled. Callers who pass a value expecting days get an interval 24 times shorter than they meant. I want names that match what the values are, with no change in behaviour, so the next person reading or calling this class is not misled.

Right now the `RaterDialog` constructor takes a float called `days_until_prompt`. It copies it into a local, `hoursUntilFirstPrompt`, and multiplies by 60 * 60 * 1000 to fill `MILLISEC_TO_PROMT`. A comment then explains that the value is really hours despite the name: 24 gives 86,400,000 ms, which is also the field's default. The second constructor takes the same misnamed parameter and forwards it. In `show()`, the time check compares `launch_timeNow` against `lastPromptTime + MILLISEC_TO_PROMT`, and the Javadoc above it repeats the misspelling.

The need is naming, not logic. A parameter called days that is used as hours invites a caller to pass 1 and get a one-hour interval instead of a day. The parameter list in the Javadoc also says days while its own description says hours. I could change the maths to match the name, multiplying by 24 as well, but that changes behaviour silently for every existing caller who already passes hours. Renaming the parameter to `hours_until_prompt` keeps the runtime result identical and makes the signature honest. A Java parameter name is not part of the call site, so no caller breaks. I'm keeping the snake_case style so it sits alongside `launches_until_prompt`.

Once the parameter says hours, the extra local `hoursUntilFirstPrompt` adds nothing, so I drop it and compute from the parameter directly. The cast to long and the expression stay the same, so a fractional value like 0.5 still truncates to 1,800,000 ms. I'll trim the comment so it keeps the worked examples but loses the "despite the parameter name" apology.

`MILLISEC_TO_PROMT` becomes `MILLISEC_TO_PROMPT`. It is a package-private instance field rather than public, so outside code is unlikely to use it, but I should still search the project for any use from the same package before renaming. The places that change are the declaration, the assignment in the constructor, the comparison in `show()` and the Javadoc. `ACTIONS_TO_PROMPT` and `MIN_STARS_FOR_RATE` are public and already spelled correctly, so they stay as they are.

In the layout setup, `screenWidhInches` is misspelled and also inaccurate. It holds whatever `getScreenSizeInInches` returns, which is probably the diagonal rather than the width, so `screenSizeInches` fits better. `pivot1` and `pivot2` say nothing useful. The trailing comments already say one is the button font and the other the dialog text font, so `buttonTextSize` and `messageTextSize` carry that meaning in the name. The thresholds of 10 and 6 inches and the sizes 40/30/20 and 45/35/25 stay unchanged. The same kind of cleanup is happening in the alarm, adapter and settings classes, so this file fits a wider rename pass.

Since nothing should behave differently, tests should pin down behaviour rather than names. Constructing with 24 should give a 86,400,000 ms interval, and 0.5 should give 1,800,000 ms. `show()` should stay suppressed until the interval has passed since the stored last prompt time, and a missing last prompt time (defaulting to 0) should let it show at once. A 10-inch screen should still get sizes 40 and 45, and anything below 6 inches should get 20 and 25. A clean compile also confirms no stray reference to the old field name remains.